Several Kotlin call sites, including the home screen's markets drawer, still wire up listeners through Java-style `setListener(...)` calls. The helper classes are moving to expose `listener` as a plain Kotlin property. These call sites need to keep compiling and keep the same drawer, dialog and popup behaviour.

In `HomeActivity`, `drawer_home.setListener(object : HomeMarketsDrawer.OnHomeMarketsDrawerListener { ... })` registers the callbacks. Its `switchGroup` closes `drawer_layout_home` toward `GravityCompat.START` and looks up the markets fragment. Another handler logs `watchlist_group`. `HomeMarketsDrawer` probably now declares `listener` as a Kotlin `var`. Kotlin code cannot call the generated setter by name, so the explicit call probably stops compiling. Even if it still compiled, property assignment is the idiomatic form.

I'll assign the same anonymous object to `drawer_home.listener` and leave every override body alone. I'm not adding a wrapper setter on the drawer, because that would keep two ways to set the same thing. The same mechanical change applies to the other call sites:
- `CustomDateRangeDialog` in `AnalysisDateChoose`
- `PositionExtendWindow` in both open-order binders
- some of the getter calls in `WatchlistViewBinder`, which become property reads.

A test should confirm that choosing a group still closes the drawer and still fires `watchlist_group`.